The temperature chart view converts its 10dp padding using a helper on the crash-log manager class, which has nothing to do with logging. The chart's padding should use the app's standard screen-adaptation dp conversion, so its density handling matches other views and no longer depends on crash-logging code.

Right now `TemperatureChartView.init()` sets `padding` by calling `CrashLogManager.dpToPx(getContext(), 10.0f)`. This is the only place in this view that pulls in `CrashLogManager`. Going through it makes a drawing component depend on a crash-logging class just to get a unit conversion. It probably also means the padding is computed apart from the AutoSize adaptation that the rest of the UI relies on. I'll call `AutoSizeUtils.dp2px` with the same context and the same 10.0f value, and swap the import to match. Nothing else in `init` changes: the corner path effect and the line paint setup stay as they are.

I still need to check that `dp2px` returns a type that assigns cleanly to `padding`, since it may be an int where a float was expected. If other callers of `CrashLogManager.dpToPx` are being moved as well, that helper may end up unused and need review. A test should confirm that `padding` equals what `AutoSizeUtils` gives for 10dp on a known density.